The gift-sending screen still calls the old status-bar library API, which the project is moving away from, and it refers to the photo picker's loading dialog by a one-letter class and method name that says nothing about its purpose. After the upgrade, these references no longer fit the libraries the app builds against. The screen should compile against the current status-bar library and the descriptively named loading dialog. It must behave exactly as before: the same "送糖中..." loading text, the same show timing and the same cleanup on destroy.

Today SendGifFragment imports ImmersionBar from com.gyf.barlibrary and releases it in onDestroy with ImmersionBar.with(this).destroy(), inside a try/catch that swallows errors. Its loading dialog is typed as `a` from me.iwf.photopicker.widget. It is created in onViewCreated with the message "送糖中...", made non-cancelable on outside touch, and later shown from a runnable that sets the message again to mLoadingString. The names `a` and `a(String)` are unclear. The other screens that use this dialog (CardBoxDetailFragment, NovelReadListFragment, BadgeDialog, ConfirmDismantlingDialog, OpenBoxUtil) are moving to the same new names, so this fragment has to move with them or it stops compiling.

The fix is a rename. ImmersionBar now comes from com.gyf.immersionbar, and cleanup uses the static ImmersionBar.destroy(this) rather than chaining through with(this), which would build a bar instance only to tear it down. The loading dialog becomes LoadingDialog, and both message calls become setMessage. I keep the existing try/catch blocks, the setCanceledOnTouchOutside(false) call and the show-then-set-message order, because that order lets a changed mLoadingString take effect at show time. I don't restructure the handler flow. That is unrelated to this migration.

Because these are signature-level replacements, the build is the main check. Beyond that, a test or manual pass should confirm that sending a gift still shows the loading dialog with the expected text and that leaving the screen does not throw from onDestroy. Other ImmersionBar call sites elsewhere in the project probably need the same update, and I'll check for any remaining barlibrary imports.